The contact dialog's accessors are named getmName and getmMobile, which leaks the Hungarian-style field prefix into the public API and reads awkwardly at call sites. They should be plain, conventional getter names. Every caller, including the personal info screen's contact-saving flow, should keep working exactly as before.

OtherPersonDialog exposes getmName and getmMobile. Both return trimmed text from mEtName and mEtMobile, so whitespace-only input comes back empty. The "m" prefix belongs to the private fields and should not appear in the getter names. I am renaming them to getName and getMobile and leaving their bodies alone. The trimming behaviour then stays the same. I am not adding new getters beside the old ones or deprecating the old names. The dialog is an internal class, so keeping the old names only adds clutter.

In PersonalInfoActivity, the sure listener calls each getter twice: once for the empty checks that warn and keep the dialog open, and once to fill relateName and relatePhone before updateUser runs and the dialog is dismissed. All four calls need updating. I still need to search the rest of the project for any other caller of the old names. A test should check that a name or mobile made only of spaces still triggers the warning, and that trimmed values reach the request map.